When I manually change hotbar slots while the explorer is running, stopping it later switches me back to whatever slot it had saved earlier, which overrides my choice. A manual slot change should make stop keep the slot I picked.

Today, in ExplorerSustain, a hotbar change counts as manual when currentSlot differs from lastObservedSlot (and lastObservedSlot is at least 0) and also differs from automaticSlot. That sets manualDelayTicks to 40, so the healing axe is not retrieved or selected until the slot is left alone. But restoreSlot is left untouched. Whatever slot was saved before an automatic selection is still pending, and stop probably switches back to it, undoing the user's newer pick. The manual-change branch is already where user intent is detected, so I clear restoreSlot to -1 there along with setting the delay. I do not try to overwrite restoreSlot with the new slot, because the user is already on it and nothing needs restoring.

Edge cases: explorer's own automatic selections still match automaticSlot, so they keep their saved restore slot. The first observation (lastObservedSlot below 0) does not count as manual. I still need to confirm that stop treats -1 as "no restore". A test should save a restore slot, then simulate a manual slot change, then stop, and assert the hotbar stays on the manual slot. A second test should check that an automatic change still restores on stop.